The upload tasks do not agree on the name of the request-parameter map they inherit from the shared async task base: one uses `params`, another `uploadParams`. Each task should use the single map the base class provides, so that every upload builds and sends its fields the same way and still compiles.

Today ImageUploadTask fills an inherited `params` map with userId, type "file" and fileType "1", then passes it with `activity.imageFiles` to `FileUploader.upload`. AvatarUploadTask does the same with a map called `uploadParams`. The base class now declares a single protected `requestParams` map. `params` also collides with the varargs name that `doInBackground(Params... params)` uses, which makes the code confusing to read. So both subclasses should refer to `requestParams`. Keeping an alias field in the base would only preserve the split, so I won't add one.

The values and keys ImageUploadTask puts into the map stay the same. The map is per instance and built in the constructor, so tasks do not share state. The class still extends the raw `BaseAsyncTask` and exposes `uploadFile`, and whether that matches the base's abstract `doInBackground` and `onResult` still needs a look. A test should confirm the upload sends userId, type and fileType exactly as before.